The date handling in the purchase tax report screen is hard to read because its local variables have meaningless names. In the date-field setup, the formatter and today's formatted date are called formatter2 and s2. In the report loader, the parsed end date is date1, and both caught parse exceptions are e1. Please give these locals names that say what they hold, so the from/to range logic is easy to follow and maintain. Behaviour must stay exactly as it is now: same formats, same field text, same query range.

Right now initDateFields builds a "dd-MM-yyyy" SimpleDateFormat with Locale.US and names it formatter2. It formats the current Date into s2, prints it, and writes that string into both fromDateEtxt and toDateEtxt. In loadReport, the from-field text is parsed into date and the to-field text into date1, both through displayDateFormat, and each is then formatted with dbDateFormat into fdate and tdate. The ParseException handlers there, and the one in the per-row loop that parses bill_date[k], all call the exception e1. The trailing digits suggest siblings that don't exist, and date1 gives no hint that it is the end of the range.

I'm renaming formatter2 to formatter, s2 to today, date1 to toDate, and each e1 to e. I'm leaving date as it is, because it is reused later for every row's bill date. Renaming it to fromDate would make the per-row use misleading, and splitting it would change more than a rename. Each exception variable is scoped to its own catch block, so calling them all e causes no clash. I need to update every reference inside these methods, including the Objects.requireNonNull call on the end date and the println.

Nothing else should change. The formats, the locale, the null handling, and the printStackTrace calls all stay as they are. The per-row catch still sets date to null before displayDateFormat.format(date), and I'm not touching that. A quick regression check is enough: on open, both fields show today in dd-MM-yyyy, and a report over a chosen range returns the same rows and dates as before.